The Hu/Shen market quotation list screen puts its gain/loss child lists into its own market_container through the parent activity's fragment manager. As a result, the children are not owned by this fragment and can go out of step with its lifecycle. The child lists should be managed by this fragment and tied to its lifecycle, so the visible list stays correct across tab switches and recreation.

Right now both the initial setup and the tab-switch helper call fragmentManager!!.beginTransaction(). That is the manager this fragment itself belongs to, not its own. The container R.id.market_container lives inside this fragment's view, so the children should be nested fragments. With the outer manager they are siblings of this fragment. They are not destroyed or restored with it, and the `!!` can throw if the fragment is detached. Switching both transactions to childFragmentManager fixes the ownership.

I also change the initial add to replace. If the view is recreated while child state is restored, a child may already sit in the container, and add would stack a second gain fragment on top of it. Replace leaves exactly one child. currentFragment still has to track the visible child, because the visibility callbacks cast it to BaseFragment. A test should rotate the screen or recreate the view and switch tabs, then check that only one child sits in the container and that it matches the selected tab.